The data-binding classes for several screens, including the choose-contract screen, refer to their observed view-model fields as androidx.lifecycle.f0_2, a name that is unclear and probably does not match the LiveData the view models expose. The field-change callbacks for canSubmit and isEmpty should use the standard LiveData type, so the bindings compile cleanly and mark the views dirty when these values change.

In this binding class, onFieldChange sends local field 0 to onChangeVmCanSubmit and field 1 to onChangeVmIsEmpty. Each one casts the incoming object to androidx.lifecycle.f0_2<Boolean> and takes that same type as its parameter. The name is unclear, and it is probably not the type the view model declares for canSubmit and isEmpty, which look like ordinary LiveData<Boolean>. I want to replace f0_2 with androidx.lifecycle.LiveData<Boolean> in both casts and both method signatures. The body logic stays the same: on BindingVariables._all the handlers set dirty bits 0x1L and 0x2L, and any other fieldId returns false.

The sibling bindings have the same problem. The two create-work-order bindings, the plan-job main binding, the work-order search binding and the work-order handle binding each need the same change. I still need to search the rest of the module for any other f0_2 reference. A test should register a LiveData for each slot, post a value, and check that only that slot's dirty flag is set. It should also check that a fieldId other than _all leaves the flags unchanged.